The members injector for AdminMenuActivity types its three provider fields and its constructor and create() parameters with an opaque, unclear type named Kg.a_2. Callers can't tell what this type is or pass a standard provider. These should use javax.inject.Provider, the same as the other activity members injectors, so the injection code is readable and consistent with what the DI wiring expects.

Right now AdminMenuActivityMembersInjector implements dagger's MembersInjector<AdminMenuActivity>. It holds adminMenuAdapterProvider, centerInfoRepositoryProvider and roleInfoRepositoryProvider as Kg.a_2. The constructor and the static create() factory accept Kg.a_2 too. What Kg.a_2 is stays unclear from the name. Meanwhile the sibling injectors for AdminNurseryPushActivity, AdminWorkTimeActivity and UserDisplayNameActivity are moving to javax.inject.Provider in the same pass. Leaving this one alone would make it the odd one out, and whatever builds it would need two kinds of provider.

The fix is to import javax.inject.Provider and retype the three fields plus the parameters of both the constructor and create(). The names and order stay adminMenuAdapter, centerInfo, role, so no caller has to reorder arguments. I'm keeping the raw Provider form and not adding type arguments. The sibling injectors mostly use raw types, and the cast-based injectMembers body presumably already relies on get() returning Object, so a raw type avoids touching it. AdminWorkTimeActivityMembersInjector is the exception and uses generics. Whether injectMembers calls get() in a way that still compiles needs a look. So do any component or factory code that constructs this injector with Kg.a_2 instances, because those callers would have to pass Provider now. A test should construct the injector through create() with three stub Providers, run injectMembers, and check that each activity field gets the matching provider's value.